The emoji-config preload chain in SoulEmojiConfigHelper subscribes with a PermissionObserver, even though it has nothing to do with permissions. Other callers use the same observer. The name misleads readers. Subscriptions should use a generically named observer so the intent is clear.

Right now SoulEmojiConfigHelper builds a chain that preloads each emoji URL with Glide2 in doOnNext. It then ends with subscribeWith on an anonymous PermissionObserver<String> from app.rx.consumer. The observer only swallows the stream's events. The "Permission" name is wrong here, and another presenter elsewhere imports the same class the same way. So I am treating this as a rename to ConsumerObserver in the same package, not a local swap. I could have added a separate observer just for this helper. That would leave two classes doing the same job and keep the confusing name in use.

The anonymous subclass form stays the same. Only the import and the supertype name change. Behaviour should not change, assuming the renamed class keeps the same no-argument constructor and callbacks. That still needs a look. Every other file that imports PermissionObserver has to move over too, or the build breaks. A compile of all modules is the main check. A light test could confirm that the preload chain still completes without errors.